In the notifications list, tapping an unread notification hides its dot, but the dot comes back once the row is redrawn or scrolled back into view. Every later tap also writes the read status again. Recycled rows can also show up already expanded with the wrong arrow. Rows should start collapsed, and a notification should stay read once it has been opened.

In onBindViewHolder, the indicator is shown or hidden from ndm.isStatus(). The click handler on subject_layout toggles the body and arrow. For an unread item it hides the indicator and calls set_notificationStatus_true(ndm), but it never changes the model. So a rebind before the list reloads reads status false again and shows the dot, and each tap writes again. The simplest fix is to call ndm.setStatus(true) right before the write. That keeps the bind-time check and the click guard correct without reloading the list.

Bind also never resets the body visibility or the arrow. A recycled holder keeps whatever expanded state its previous row had, so I'll set body to GONE and the arrow to arrow_down on every bind, matching the layout's default. A test should check two things: after one tap and a rebind, the indicator stays hidden and only one write happens; a recycled row binds collapsed.